The OK handler shared by several settings dialogs still targets the old admin entry-list screen, its item type and its adapter field, and looks up the button-sound helper through a per-profile call. The rest of the admin code has moved to a single text-line management screen and to feature lookups on the firmware version. The handler has to follow, so the app builds again and the dialogs still behave as before. Adding or editing a text line must update the visible list, and choosing a ringtone must still reset the matching button sound.

In its default branch, the listener reads the text from the `EditText`, casts `owner` to the list fragment and calls `getClass()` on the fragment's `host` field. That call probably acts as a null check. Empty text returns without changing the list or dismissing the dialog. Otherwise `flag` decides the action: when set, the item at `index` is replaced with a new entry item; when clear, a new one is appended. The adapter is then notified and the dialog dismissed. Case 0 takes the ringtone name at `defaultIndex` and finds its position in the helper's static `titles`, which gives -1 if the name is absent. It builds the helper from a profile lookup on the settings info, stores the position in `quality` and calls `resetSound()`.

The other callers have already switched to `TextLineManagementFragment` and its `items` list. `TypedHolder` now calls `showEditDialog` and notifies `adapter_TextItems`, so this listener has to use the same class and fields. The fragment's controller field is now `settingsController`. I keep the `getClass()` call on it so behaviour does not change when the field is null. List items become `TextLineItem`. I could keep a thin alias for the old fragment type, but two names for one screen is the confusion this work removes.

For case 0, the helper is now `DiskBitmapCache`, which is an unclear name for something that resets sounds. I will rewrite the comment to say that `titles` holds the button sounds. The constructor argument now comes from `getFirmwareVersion().getFeature(FenbevikUtils.profileC)`, in line with `SettleRunnable` and `DeviceConfigSync`, which already go through `getFirmwareVersion()`. I keep the -1 case as it is, passed into `quality`. I can't tell from this branch whether `resetSound()` handles -1, so that needs a look. The `FavoriteDetailHelper` import may now be unused and should be checked.

The `set` call at `index` still assumes a valid position, as it did before. Tests should pin four things. Empty input leaves `items` unchanged and the dialog open. An edit replaces exactly the item at `index` and keeps the list size. An add appends one item at the end. Both edit and add notify `adapter_TextItems` and dismiss the dialog. For case 0, `quality` should equal the name's position in `titles`, or -1 when the name is absent, before `resetSound()` runs.